On the page container manager, `addActionListener` removes the listener and `removeActionListener` registers it. Any new caller that trusts the names silently breaks action delivery. The API should do what its names say, and existing screens and onboarding should keep receiving actions exactly as they do now.

In `ActionRouter` the two methods have their bodies crossed. `addActionListener` calls `listeners.remove`, while `removeActionListener` checks `contains` and then appends. Callers compensate by calling the opposite name. `ScreenActionController.detach` calls `removeActionListener` to actually register `pageContainerListener`, and the path that dismisses and hides the screen calls `addActionListener` to drop it. `OnBoardingLayer` does the same in `showLoading` and `navigateBack`. Changing only the router would flip every caller's behaviour, and changing only the callers would break them. So I swap the bodies in the router and swap each call site together, and runtime behaviour stays the same. I still need to check whether other `PageContainerInternalManager` implementations or callers exist, because they would need the same treatment.

A test should check three things: `addActionListener` followed by a dispatched action invokes the listener, a second add does not duplicate it, and `removeActionListener` stops delivery. It should also confirm that the controller still receives actions after `detach` and stops receiving them after dismissal.